In the issues list, the "create issue" button disappears when a later page loads empty during pagination, even though earlier pages already show issues. It should stay visible whenever the list holds issues. Separately, the notice bar update can crash if the fragment's view is already gone.

In the load callback, the visibility of btn_create_issue depends on ServiceCenterUtils.isNotEmpty(dataList), and dataList is only the page just fetched. On a load-more that returns nothing, the button hides while rows from earlier pages are still on screen. I will base the decision on issuesCount > 0, which probably tracks the total shown in the list. I still need to confirm that it is updated before this branch runs, and that it is reset on refresh, so that a truly empty result hides the button and lets the empty view's own create link take over. I will update the comment to say "list" in place of "page".

showNotice dereferences view!! several times. It can probably be called from an async callback after the view is destroyed, so I will return early when view is null. Tests should cover three things: the button stays visible after an empty later page, it hides on an empty first load, and showNotice does not crash after onDestroyView.